The shared `Api` base class now exposes its endpoints, base URL and interceptors as Kotlin properties instead of getter and setter functions. The search API client no longer compiles against it. It needs to match the new shape and keep its reservation endpoint and its setup behaving as before.

Today `SearchApi` overrides a `getEndpoints()` function that builds a map from `ReserveItEndpoint` to a lazily created `ReserveItEndpointDefault` wrapping a retrofit service. Its `initialize` calls `setBaseUrl` and `setInterceptors` with the user-agent and logging interceptors. Because the base class now declares these as properties, I override `endpoints` as a `val` with a custom getter and assign `baseUrl` and `interceptors` directly. I use a getter rather than an initializer so the map is still built on each access, just as the old function did. An initializer would run at construction, possibly before `retrofit` is usable. Whether each fresh `Lazy` is cached after lookup depends on the base class, so that still needs a look.

`CatApi` needs the same treatment. `SearchApi.initialize` is public and takes `UserAgentInterceptor` and `LoggingInterceptor`, so those classes are probably made public to avoid exposing internal types. `MobileProfileV2Endpoint` likewise. A test should check that looking up `ReserveItEndpoint` yields the default implementation. It should also check that after `initialize` the base URL matches the argument and the interceptors are the user-agent one followed by the logging one.